Several activity fields that the response dispatcher writes into have names that say nothing about what they hold. The sign-up screen keeps its bonus and app version in two generically named strings, the withdraw screen keeps the user's balance in something called an unused count, and the main activity carries a self-reference named `arg` that the ban toast uses. Anyone reading the dispatcher or the tests has to trace each field to learn what it means. These fields should have names that say what they hold, with behaviour left exactly as it is.

The dispatcher writes directly into public fields on the activities it serves. For the sign-up info reply it stores the BONUS string in `selectedValue` and the VERSION string in `pendingValue` on SignUp, then logs both. For the withdraw balance reply it truncates to int, stores the result in `unusedCount` on WithdrawActivity and writes "BDT: " plus that value into `balanceView`. In the banned branch it builds the toast with `mainActivity.arg`, which is just the same MainActivity instance as `mainActivity`. None of these names tells the reader what the value is, and the comments beside them have to explain it.

I'll rename the SignUp pair to `signUpBonus` and `appVersion`, the withdraw field to `balance`, and pass `mainActivity` straight to the toast, so `arg` can go. I'm renaming rather than adding accessors or moving the state into a separate holder, because every other part of the dispatcher uses the same direct-field style. A partial rewrite would mix two styles and still leave the names unclear. The order of assignments stays the same, so a reply with BONUS but no VERSION still updates the bonus before the exception, as the comment says. The truncating int cast and the "BDT: " text also stay the same. I'll update the comments to use the new names.

The declarations have to change to match. That means the two strings on SignUp, `arg` on MainActivity, and probably the balance field on WithdrawActivity, which still needs a look. SignUpTest waits until the version string is non-empty and then checks that the parsed bonus equals the new user's stored balance. Those tests should keep passing under the new names, which shows the reply still fills both fields. A withdraw test should check that the truncated balance value still appears in the balance view.